Tapping a word on the History page opens it correctly, but the fragment tells its host the selection came from the favourites page, because it passes the favourites identifier. Anything that depends on which page a selection came from treats history taps as favourites taps. History should identify itself correctly. Separately, the shared list adapter now exposes its phrase list and "going items" as plain properties. History and Favorites both need to use that interface, so the word-book pages keep building and keep refreshing as before after filtering, deleting or reloading.

HistoryFragment updates its adapter in four places: initial setup after initRecyclerView(), the search filter path, the delete-confirmation handler, and updateHistoryList(). Each one calls setPhrases(visibleItems) and then setGoingItems(Utils.goingItems(adapter!!.phrases)). FavoritesFragment already assigns phrases as a property but still calls setGoingItems. Now that the adapter exposes goingItems as a property too, I want both fragments to assign both values the same way. I'll check for any other callers that still use the old setter form.

The order of the two assignments matters. goingItems is computed from adapter.phrases, so phrases must be assigned first. Otherwise the going items come from the previous list and row positions drift, most visibly after a filter or a delete. I keep that order everywhere, and notifyDataSetChanged() still comes after both assignments where it does now. In the delete path, configureEmptyView() still reflects the whole history, not the filtered subset. I leave that as it is.

The real bug is in onClick. It calls mCallbacks.onItemSelected with the literal "wordbook_favorites_kt", which looks copied from the favourites page, and then sets ModeState.mMode to WORDBOOK_HISTORY. So the host receives the wrong source, even though the mode is correct afterwards. Rather than swapping in a different hard-coded string, I'll pass the fragment's own NAME constant. That keeps the identifier in one place, so it can't drift again. I need to confirm NAME is defined on HistoryFragment with the value the host expects for history, and look at how the host's onItemSelected branches on that name.

For tests, I want one check that a history tap reaches onItemSelected with the history name, the phrase's id, text and language, and that mode ends as WORDBOOK_HISTORY. I also want checks that after filtering, deleting one entry and calling updateHistoryList(), the adapter's goingItems match Utils.goingItems of its current phrases. The same goingItems check applies to FavoritesFragment after a delete and after updateFavoritesList().